The group-buying list sometimes behaves wrongly after a first load or refresh. The first request can run with a stale page number. A failed parse can leave partial results that show up on the next load. The original-price text loses its other paint flags when the strikethrough is applied. The list should load from the first page, drop bad data on failure, and keep the price text's existing styling.

In `firstRequest`, `queryGroupList(FIRST_REQUEST)` runs before `setIntPage(0)`. If the query reads the page counter when it builds the request, it uses whatever page the previous scroll left behind. That matters on a re-entry or refresh after paging. Resetting the page first and then querying fixes the order without touching the query itself. In the `JSONException` handler, the code sends `QUERY_FAILED` but leaves `listGrouponsTemp` holding whatever items were parsed before the exception. Those items could probably get merged into the list later, so I clear the temp list before signalling the failure.

In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, so the default ones such as anti-alias are lost. I want to OR the strikethrough into the current flags instead of overwriting them. Views are recycled, so ORing again is harmless. Tests should check that a first request after paging asks for page 0, that a malformed response leaves no stale items, and that the price text keeps its anti-alias flag alongside the strikethrough.